The friend map loader declares its selected-state parameter as holding a `FeedFriend`, but the state it is meant to share carries the user's location-sharing setting. That setting is a mode plus selected ids. The loader should accept that state directly, so the map and its marker filtering agree on one type.

Today `loadFriendMap` takes `selectedFriendState` as `MutableState<FeedFriend?>`. The marker code now casts `selectedMarkerState.getValue()` to `FeedLocationSharingSetting` and reads `mode` and `selectedIds` from it. It keeps a marker visible in selection mode only for mode "all", or for "selected" when the feature id is in `selectedIds`. A friend object is the wrong thing for that state to hold. The friend list already comes from separate `FeedFriend` entries, matched by `user.id` against each location's `userId`.

I will retype the parameter to `MutableState<FeedLocationSharingSetting?>` and import that type. It stays nullable, so code reading it still has to cope with no setting. I am keeping the name `selectedFriendState` for now to avoid churn, though it no longer fits and could be renamed later. The `FeedFriend` import probably stays because something else in this file still uses it. I still need to check every call site of `loadFriendMap` and whatever writes into this state, so they pass a sharing setting. A test should pin down that a "selected" setting shows only the listed ids, and that "all" shows every marker.